Tapping a row in the deal list should select that deal, and tapping it again should unselect it, so the set of chosen deals can be built and corrected from the list. Today the row's click goes through a shared listener class with a numeric code, and the binding is reached through members with unclear one-letter names. That makes it hard to tell what a tap does or to change it safely. The selection behaviour should be plain and easy to check.

DealAdapter keeps `selectedIds` as a mutable list built from the active deals, or null when nothing can be selected. In onBindViewHolder it attaches a click listener only if `selectedIds` is non-null and the row has none yet. That listener is `DocumentClickListener(3, this, vh)` on `vh.item.i`. Afterwards it calls `vh.item.y()`, and inflation goes through `DataBindingUtil.b`. I can't tell from here what listener code 3 does. Probably it toggles the deal, but the adapter does not say so. From how they are used, `i`, `y` and `b` are probably the binding's root view, executePendingBindings and inflate, so I will use those standard calls directly. Other adapters are moving to executePendingBindings the same way.

I am keeping the rule that the listener is attached once per view, since the comment relies on it. Because of that, the handler cannot capture the position from bind time: a recycled holder would act on a deal it no longer shows. The click lambda will call a small private helper. It reads `bindingAdapterPosition` when the click happens, returns early if `selectedIds` is null or the position is NO_POSITION, and looks up the deal with getItem. It removes the deal's id if present and adds it otherwise, using the boolean that remove returns. Then it calls notifyItemChanged for that position so the row rebinds. This is better than a shared listener class with a magic number, because the behaviour sits next to the state it changes.

Tests should check four things. One tap adds the id and a second tap removes it. Nothing happens when `selectedIds` is null. A click on a holder with no position is ignored. The changed position is the one that gets notified.